The dialog listener that runs after a wallet item is deleted calls the fragment's host activity through an unclear short accessor, `k()`. It should use the meaningful lifecycle name instead, matching the rename happening across the other fragment classes, so the navigation-back behaviour stays readable and keeps compiling.

Right now `onClick` in DeletedItemDialogListener ignores which button was pressed. It returns early when `fragment.k()` is null. If `k()` is a MainActivity, it casts it, calls `navigateTo(NavigationSection.WALLET_ITEMS)` and then refreshes the navigation drawer. The other listeners and fragments are moving from `k()` to `getActivity()`, `r()` to `isVisible()`, and so on. This listener has to follow, or it will reference an accessor name that the rest of the code no longer uses.

I'm keeping the logic exactly as it is and only swapping `k()` for `getActivity()` in the null check, the instanceof check and the cast. The comment that names `k()` needs the same update. I'm not caching the activity in a local, because that would change the structure beyond a rename. The behaviour to pin down is unchanged: with no activity, or a non-MainActivity host, nothing happens. With a MainActivity host, it navigates to WALLET_ITEMS and the drawer refreshes.